The mix view row no longer builds against the current layout helpers, base view contract and mix controller. It still uses older helper names and call forms, the old label parameter names, the old small-screen check, a root getter in place of the root property, and the old name of the controller call that records a slider change. The row should compile and behave exactly as before: the same sizes, margins and colours, the same expand/collapse and slider handling, and the same dimming of groups that are on. Otherwise the mix screen cannot be built.

Today the row is built with the layout DSL. It sets dimensions through property assignments such as endMargin, linearLayoutGravity, weight and rightMargin, and through calls such as matchWidth() and size(). Plain views are created with view(::View) and container cells with frame, and the rounded backgrounds come from roundedBackground. The label takes size and weight. Screen size is checked in two ways, activity.isSmallScreen() for the title font and Util.useCompactLayout() for the slider height. The seek bar is inflated through activity.layoutInflater, slider moves from the user go to controller.setGroupAmount, and the row exposes its root through an overridden getRoot().

The surrounding code has moved on. The layout layer now offers call forms such as setSize, setHeight, setEndMargin, setRightMargin, setVerticalMargin and matchParentWidth, and each set* function except setSize carries a JVM name so it does not clash with the property setter. The sibling stats page imports setLinearGravity and setLinearWeight in place of linearLayoutGravity and weight, and it takes currentActivity from the singleton package. In this file I therefore need to switch to the new names: the label arguments become fontSize and fontWeight, root becomes an overridden val property, the controller call becomes setGroupSlotCount, view(::View) becomes view {}, frame becomes frameLayout, and roundedBackground becomes roundedDrawable. Once view(::View) is gone nothing here uses android.view.View, so I drop that import. I add the currentActivity import and keep activity, because activity.isSmallPhone still needs it.

I could keep the old spellings wherever the layout layer still accepts them, since size() and matchWidth() remain as aliases. Mixing old and new names in one file makes the file harder to read, though, so I move the whole row to the new forms. One exception is the slider container's height, which I leave as a property assignment. Each replacement should be a rename only, with no change in meaning. In particular, setRightMargin(7.5) and the other margin calls take a Number, so the half-knob offset of 7.5 still passes through unchanged.

The screen-size checks need the most care. I am replacing both isSmallScreen() and Util.useCompactLayout() with the single activity.isSmallPhone property. For the title font that is probably a straight rename. For the slider container's height of 15 or 20, I should confirm that isSmallPhone covers the same devices as useCompactLayout did. If it does not, tablets or mid-sized phones could end up with a different slider height. I also need to check whether Util is still used anywhere in the file, so its import can go if it is not.

The controller rename has to keep its argument order: the group, getSliderAmount() and isAtMaxProgress(). Otherwise the extra max step gets misread. The inflater now comes from currentActivity. I should confirm that it returns the live activity at the point the row is built, since the inflated seek bar's theming depends on it. The alpha update in the refresh path must read the new root property, so groups that are on still render at 0.3.

A test should pin down three things. First, a user drag calls setGroupSlotCount with the same amount and max flag that setGroupAmount received before. Second, a programmatic progress change does not call it. Third, the row root's alpha is 0.3 for a group that is on and 1 otherwise. A layout check should confirm that the segmented bar still has slotCount + 1 weighted cells with a height of 8, that the knob is a 15 by 15 circle, and that the slider height is 15 on small phones and 20 elsewhere.